The resumable-download code decides whether the server ignored the Range request by comparing the status code against the bare number 200. This magic number hides the intent. The check should read as "HTTP OK" so maintainers can see at a glance what it tests.

In DownloadUtil, the resume path sends a Range GET with rangeClient. It then checks the status of rangeResponse. If the status is 200, the server has sent the whole file instead of the requested range, so fileLength resets to 0 and writing starts from the beginning. The logic is right; only the literal is opaque. Apache HttpClient already provides HttpStatus with SC_OK, so I compare against that instead of defining a local constant. A local constant would duplicate the library and could drift between files. HttpUtils carries the same bare 200, and I am making the same swap there, along with other bare-literal cleanups such as UriMatcher.NO_MATCH and Color.TRANSPARENT.

The only other edit is importing org.apache.http.HttpStatus. SC_OK equals 200, so behaviour is unchanged. A 206 response still skips the reset, and a 200 still forces a full rewrite. A test can fake a 200 reply to a Range request and assert the file is written from offset zero. It can also fake a 206 reply and assert the existing bytes are kept.